The Bluetooth RSSI dump keeps GATT connections around after a device disconnects, and those connections pile up across repeated dumps. It can also crash on bonded LE devices that have no name. Disconnected and stale connections should be released, and unnamed devices skipped without a crash.

Right now the connection-state callback only logs when a device reaches STATE_DISCONNECTED. It leaves the BluetoothGatt object open and probably still in mGattSet. Every new dump walks the bonded devices and connects again to anything whose name contains "Dune". Gatts from earlier runs are never closed, so the stack's limited client slots probably fill up over time. The name check also calls contains on device.getName(), which can return null, so a bonded LE device with no name throws at the filter instead of being skipped.

The CleanGatt runnable already exists for teardown. I post it on mHandler, the same thread that already handles this work, when a disconnect arrives and once for each existing gatt at the start of a new dump. I loop over a copy of mGattSet because CleanGatt probably removes entries from it, and that would break a plain loop over the live set. I still need to check that CleanGatt copes with a gatt that gets cleaned twice, since a disconnect and a new dump can both queue one. A test should cover a null-named LE device, and check that repeated dumps do not grow the number of open gatts.